Two screen test classes each carry their own loop for counting the rows a list shows. MoneyScreensTest skips the null pull header and footer, while TenderTest keeps only Tender items. The copies can drift apart. Every screen test should count shown rows the same way, through one shared helper on the common test base.

Today MoneyScreensTest.rows takes a PullToRefreshListView, gets its refreshable ListView, and counts the adapter items that are not null. That leaves out the loading header and footer. TenderTest.tenderRows walks a ListView's adapter and counts only items that are instances of Tender. Both classes extend ScreenTest, so that base is the natural home for one counter that takes a plain ListView. I'll use the non-null test rather than the Tender check, because a type check would not carry over to lists of other models. The open question is whether any non-Tender, non-null item, such as a section row, probably ever sits in the tender adapter. If it does, the tender counts would change, so that needs a look.

MoneyScreensTest keeps its PullToRefreshListView overload, which now just unwraps the list and delegates. TenderTest drops tenderRows and calls rows(list) directly. Its awaits for 5, then 7, then 5 again after the reload should still hold. The non-null test excludes only null entries, such as the header and footer.